The visit-history test that opens an anchor's room from the main page's feed is unreliable. It can pick a feed list that belongs to a hidden tab or page, so it clicks a card the user could never see. It can also run off the end of the adapter if no live card shows up. The test should always drive the recommend tab's feed that is actually on screen. It should also stop cleanly at the end of the list, so the scenario reflects what a real user does.

Today `feed` walks the fragment manager's fragments and returns the first `LiteHomePager` whose view exists and whose list has a non-empty adapter. Several pagers can be attached at once, one per tab or page, and each has its own populated list. Which one is returned depends on fragment order, not on what is visible, so the test may click into a hidden pager's adapter. The row scan also loops while `getItemViewType(row) != 1` with no bound, so a feed without a type-1 row pushes `row` past the adapter's count.

My fix has three parts. First, I select the recommend tab explicitly by sending `onNewIntent` with a `select_tab` extra of "recommend" before idling. Second, I accept a pager in `feed` only when its view is really shown, meaning the view and every ancestor are VISIBLE. Checking only the fragment's own view would not be enough, because hidden tabs are probably hidden at a container level above it. Walking up the parents through `getParent()` while it is a View handles that. Third, I bound the row scan at `getCount() - 1`, so that in the worst case it lands on the last row instead of walking off the end. I prefer this over asserting that a card exists, since the click on `room_img_container` still fails clearly if that row has no card.

This change goes with the test application now calling `Global.init(app)` at start, so the base library's stores belong to this run rather than leftover state. The test should pin down that the card clicked comes from the visible recommend feed and opens that anchor's room.